The keyboard's getters for a key's background colour and text colour are named as if they returned a "value" and a "scale". The number-row callback is named after line width, though volume and haptic rows also report through it. These names mislead readers and callers, so each should say what it actually means.

Today `Keyboard.getKeyValue` returns `keyState.backgroundColors[message]` and `getKeyScale` returns `keyState.textColors[message]`. Neither name hints at colour. `SettingView.ValueListener.onLineWidthChanged` is fired by `SettingsNumber` for every number row, and `EquationEditActivity` uses it for volume and haptic feedback, so "line width" only fits `GraphActivity`. I am renaming these to match what they return or report: key colour, key text colour, and a generic number change. I am not adding wrappers or aliases, because nothing outside these callers needs the old names. Keeping two names for one getter would leave the confusion in place.

Every caller has to move with the rename. That means the second-function and hyperbolic highlight resets, the colour dialog setup, the copy-item refresh, both listener overrides, the `SettingsNumber` call and its class comment, and this test. The test reads key 7's background colour, draws the keyboard, and checks that after a colour reset key 7 takes key 8's colour again. Only the method name changes there; the assertions stay the same. The setters `setKeyValue` and `setKeyScale` keep their names for now and probably deserve a later look.